The home screen starts the notification service again every time it is created. After a second start, a single tap on the Wi‑Fi tile in the notification panel toggles Wi‑Fi twice, so it appears to do nothing. Each tap should toggle Wi‑Fi exactly once, however often the service has been started.

In NotificationService, the start path calls startForeground, fetches wifiManager and then calls registerReceivers. Nothing guards against that path running more than once on the same instance. Home starts the service in every onCreate, so each extra start probably registers another full set of receivers. A tap on wifi_wrapper is then handled once per set, and two handlers flip Wi‑Fi and flip it back. I could track a "registered" flag and skip registration on later starts. Calling unregisterReceivers just before registerReceivers is simpler, and a repeated start then replaces the earlier set instead of adding to it. I still need to check that unregisterReceivers copes with the very first start, when nothing has been registered yet. Otherwise unregistering an unknown receiver would throw.

For the test in PanelTest, I call onStartCommand a second time on the already-started service with a new start id. I read WifiManager.isWifiEnabled, tap R.id.wifi_wrapper once, and assert that the state is now the opposite of what it was.